The Robolectric test classes lean on each other for shared helpers. NotificationsTest calls LocationHistoryTest.day and LocationHistoryTest.openFromDrawer, ZonesTest.post and MainScreenTest.report. Several classes also keep their own copies of the CAR and BIKE serial numbers, and PushTest builds its own HTTP call to the stub server. This makes each test class depend on unrelated tests and duplicates constants and plumbing. The shared helpers and device serials should live in one common place that every test reaches without naming another test class. That way a change to one test cannot break the others.

Right now NotificationsTest borrows from three sibling test classes. Dates come from LocationHistoryTest.day, and the drawer is opened through LocationHistoryTest.openFromDrawer, with the test instance passed in as this. The Account/Logon request goes through ZonesTest.post(mServer, …). Alarms reach the stub server's intake through MainScreenTest.report(mServer, …). The class also declares private CAR and BIKE strings, and NewZoneTest declares the same two values. PushTest declares CAR and hand-rolls an OkHttpClient POST to mServer.getBaseUrl() plus "/report/alarm". ZonesTest in turn uses MainScreenTest.report and DeviceProfileTest.device. The result is a web of static cross-references between test classes, and the same values are copied in several places.

All of these classes already extend AppTestBase, and mServer is inherited there. So I want to move day, openFromDrawer, post, report and device, plus the CAR and BIKE constants, into AppTestBase as instance members. Each test can then call them unqualified. Once they are instance methods, openFromDrawer no longer needs this passed in, and post and report no longer need mServer passed in. I could have gathered the static helpers into a separate utility class instead. But then every call would still carry mServer and the test instance, and the base class is already what every test has in common.

Every call site has to change together. In NotificationsTest, the alarm helper becomes a call to report("alarm", …), and the private constants go away. ZonesTest has to lose its own post and the okhttp and StubServer imports that only served it. NewZoneTest drops its constants, and its local map helper is probably replaced by a shared mapOf. Its local tap helper and the imports that went with them go away too. PushTest keeps its four-argument report but delegates to the two-argument base report("alarm", json). Java resolves those overloads by arity, so they can live side by side. I need to check that the removed text helper in PushTest is not still used, and that no other test class still references the old static versions. I also need to confirm that the serials in AppTestBase match the values the stub server seeds.

No new production behaviour is involved, so the existing tests are the check. NotificationsTest's filtering and ordering test and its stale-token test, along with the zones, new-zone and push tests, should all pass exactly as before. That shows the moved helpers still send the same requests to the same stub paths, and that the drawer positions 5 and 6 still open the same screens.